The job that fetches a page of EWA deactivation reasons builds its HTTP client and request, and posts its result events, through classes and methods with unclear short names (a0_2, c0_2, c_2, and calls like d, O, I, s, b, E, l). Nobody reading the job can tell which timeout is which or what each step does. I want this job, like the other jobs being cleaned up alongside it, written against the standard public API of the HTTP client and event bus libraries. Behaviour must stay exactly the same: same timeouts, header, URL and posted ChoiceGroup results.

Today the job creates its client with `new a0_2.a_2()`, chains `d`, `O` and `I`, each with 60 seconds, and finishes with `c()`. It builds the request with `new c0_2.a_2()`, then `.a(AUTHORIZATION, token)`, `.d()`, `.s(url)` and `.b()`, and it reads the body with `client.b(request).i().a().E()`. Every outcome is posted through `c_2.c().l(...)`. That covers the success ChoiceGroup with its parsed items, INVALID_TOKEN after a failed refresh, TEMPORARILY_UNAVAILABLE, and ERROR in every other branch, including both catch blocks. The logic is fine. What's wrong is that none of these names explain themselves.

The names map cleanly onto the usual OkHttp and greenrobot EventBus calls. The builder becomes `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout` and `readTimeout`, ending in `build()`. The request becomes `Request.Builder` with `addHeader`, `get()`, `url(url)` and `build()`. Execution becomes `newCall(request).execute().body().string()`. Posting becomes `EventBus.getDefault().post(...)`. I can't be fully sure from the letters alone which of `d`, `O` and `I` is which timeout. All three are 60 seconds, though, so the order doesn't affect behaviour. `addHeader` versus `header` also makes no difference here, because only one Authorization header is set.

I could pull this boilerplate into a shared helper on BaseJob, since ShopProductsJob, ReloadFeesJob and FetchNotificationsJob all build the same client and request. I'm not doing that now. The aim is a mechanical rename that reviewers can check line by line against the old calls. A helper would change structure across many files at once and mix refactoring into what should be a no-op. The URL construction with `pageNo`, the token lookup from PAYMASTER_SHARED_PREF and the substring check on the decrypted text all stay exactly as they are. So does the refresh-then-`onRun()` path keyed on `retryCount`.

A few edge cases need thought. `body()` can in principle be null. That would throw inside the outer try, and that catch posts ERROR with a null list, so it behaves like any other network failure. A non-2xx response still yields a body string that goes to `CryptoUtils.decrypt`. That is probably the same as before, since the old chain also just read the body without checking the status. `string()` consumes and closes the body, so no response is left open on the normal path. I also have to make sure `EventBus.getDefault()` is the same bus instance the ChoiceGroup subscribers register on. Presumably `c_2.c()` returned that default instance, but the subscribers still need a look.

Beyond this file, the sibling jobs get the same rewrite, and the build has to resolve `okhttp3` and `org.greenrobot.eventbus` as real dependencies. The imports of `th.c_2`, `wg.a0_2` and `wg.c0_2` go away here. Whether those packages can be dropped from the project entirely depends on the jobs I haven't touched yet, so that needs checking before anything is removed.

A test should run the job against a mock server and check the outgoing request: a GET to the reasons endpoint with the right `pageNo` query and the Authorization header taken from preferences. It should then cover the posted events. An encrypted success payload should produce a ChoiceGroup with the server status and parsed items. An unavailable response should give TEMPORARILY_UNAVAILABLE. An invalid-token reply with a failing refresh should give INVALID_TOKEN. A dropped connection or an undecryptable body should give ERROR with a null list. Each case should post exactly one event on the default bus.